The home screen should ping the saved servers in the background and hand the results to the checked-server handler, which picks the fastest one. Right now that code does not build against the current ping job and ping stats. The handler is written in Java, so it also cannot reach the view model's state fields cleanly. Home-screen server selection needs to work again.

The companion code in HomeViewModel loads servers from ServerStorage and wraps the model in a CheckedServersHandler. It sets PingStats.startTime, then passes a PingBatchJob built with six arguments straight to GlobalScope.launch as the coroutine block. PingBatchJob now takes five parameters, and onServerFinished is nullable, so passing null for it is allowed. It is a plain class with a process method, not a suspend block. The timestamp field is now lastPingTime. I will launch a block that builds the job with five arguments and calls process(this), which probably takes the scope. CheckedServersHandler is a raw Function1, so it needs a cast to (List<Server>) -> Unit. I also need an explicit import, because it sits in app.ui.home.

Since CheckedServersHandler is Java, I mark state and selectedServer as @JvmField so it can touch the fields directly instead of going through getters. ServerLocationActivity changes in the same way with ServersPingHandler. GlobalScope stays, so clearing the ViewModel still does not cancel the ping, as the comment says. A test should check that lastPingTime gets set and that the handler receives the pinged list. Since CheckedServersHandler now sorts by ping time first and title second, the test should also check that the server selected is the fastest one.